Tapping an emotion/sticker item copies its file into the note's temp directory. Every other inserted image, including photos, saved PNGs and picked images, goes to the note's attachment directory. Emotion images should be stored with the note's other attachments so they are kept with the note like other inserted images.

Today the click listener rechecks the file: it must exist, be non-empty, be at most 1024 * 60 bytes, and be readable. It then calls AppUtils.renameWithHash with AppSettings.currentHint.getTempDir() as the target directory. That places the hashed copy in the temp dir, while ImageInsertTask, ImageInsertTask2, CapturePhotoTask and PngSaveTask now write into getAttachDir(). A temp directory is probably not treated as part of the note's stored content, so an emotion inserted this way could end up pointing at a file that is not kept with the note.

The fix is to pass getAttachDir() to renameWithHash and leave the rest as it is. That covers the size and readability gate, the extension taken from the original name, the false flag, and the null check that inserts nothing when renaming fails. I should update the comment to match. A test should insert an emotion and check that the resulting span path sits under the attach dir. It should also check that a null rename result still inserts nothing.